ComposeForm no longer builds now that the shared canvas is the engine's MainCanvas. It still calls the old flush method before returning to the message box. Every way out of the compose form should flush the canvas under the canvas's current method name and then show the box, as before.

Right now ComposeForm calls Container.canvas.flush() at each exit that returns to MmsBox. That covers the branch that sets state 19, modes 0, 1 and 2 of the second switch, and the two methods that set state 11. Container.canvas is now typed as engine.MainCanvas, and neighbouring code is moving to the engine's names at the same time: ProgressBar uses scene instead of animation and drawString/height instead of drawText/lineHeight. The canvas's flush is probably now called flushGraphics, so the old call no longer resolves. I will rename every call site in place. Keeping an alias method called flush on the canvas is the other option, but it would keep the old name alive against the direction of the other renames.

The order matters: flush first, then Container.show(MmsBox.instance). That order stays the same on every path, and I leave the state values untouched. I still need to search the rest of the project for other flush() callers on the canvas. A full build is the main check. If a test is possible, it should confirm that each exit mode ends with the box shown after a flush.